The claim-points list is being brought into the app: each item gets a claim button, the server's answer message should pop up as a toast, and the list should load again afterwards. Right now the view model's claim and list flows don't hand callers a usable, typed result, so a screen can't read that message or the list.

Both flows in ClaimLoyaltyPointsViewModel go through the generic trackProgress. The list loader runs getClaimPointList().trackProgress() and publishes each state to the StateLiveData. claimPoints returns claimPoint(item).trackProgress() with an onEach that reloads the list only once a claim finishes, whether it fails or succeeds. Neither call gives trackProgress a type argument. Probably the element type cannot be inferred from the repository flow, or it comes out too loose. The new screen needs more than that: it takes firstOrNull() of claimPoints and reads .message, and it casts the success data to ClaimPoints?.

I'll pin the types at the call sites with trackProgress<ClaimPoints?>() and trackProgress<Message?>(), importing both models. That keeps the public signature of claimPoints inferred and exact. Casting in the screen would hide mismatches instead. Both types stay nullable because a response can be empty, and the caller uses a safe call on it. Besides this, the factory map needs ClaimLoyaltyPointsViewModel (and PointSystemViewModel), and the fragment component needs an injector for ClaimPointsListFragment. A test should check two things: claimPoints delivers a Message whose text reaches the collector, and the list reloads only after a finished claim, not on intermediate states.